If the multi-outcome ("more") dialog for a game is open when the activity is recreated, for example on rotation or when the process is restored, the system rebuilds the dialog without the game it was showing. The dialog then crashes when it tries to read that game to load outcomes. Instead, a dialog that comes back without its game should simply close, leaving the user on the screen underneath. Rotating with the dialog open is a common action and must not take the app down.

MultiesitoDialog gets its game and subGame through setData, not through arguments or saved state. Its lifecycleScope block waits in whenStarted and then builds a GroupOutcomesRequest using game!!.event.eventCode and game!!.gameCode. The existing comment even warns that setData must run before start or the !! calls throw. When the FragmentManager restores the dialog after the activity is recreated, setData never runs again. So game is null, onViewCreated wires up the views anyway, and the coroutine hits the !! and crashes.

The more thorough fix would be to make the game survive, by putting it in arguments or a saved bundle. That depends on the game model being parcelable, which I'd still need to check, and it would change how every caller opens the dialog. The cheaper and safer behaviour is to notice the missing game in onViewCreated and dismiss. I'll use dismissAllowingStateLoss, because this runs during restoration, where a plain dismiss could probably throw if the state is already saved. I then return early so no views are bound. The coroutine still reaches whenStarted even after the dismiss is requested, so it also needs its own null guard on game before building the request. I'll update the comment there to say why the guard exists.

In OutcomeButtonsTest I need to recreate the activity, so I'll keep the ActivityController from buildActivity instead of calling get() right away. The test opens the dialog by clicking multiesitoView on the roma–lazio 1x2 fixture, idles the looper, and asserts that findDialog is non-null. It then recreates through the controller, reassigns activity, idles again, and asserts that findDialog is null. That pins down both halves: the dialog really was showing, and after recreation it closes without throwing.